On the native hotel list, picking a sort or a filter such as star rating does nothing to the results. The next-page request always sends an empty filter list and a blank sort, whatever the user picked. Later pages should follow the chosen filters and sort, and fall back to the default sort when none is picked. Otherwise pages past the first ignore what the user asked for.

Today FilterListQuery ignores what the data source holds. It hardcodes selectedFilters to emptyList() and passes "" as the sort argument of FilterListRequest, so every page after the first is unfiltered and unsorted. The user's choices are on dataSource.postFilterList as filter entries. Each entry has a type and a notelist of items with values. The sort choice is one of those entries, marked by type equal to HotelFilterType.SORT_LIST.type. I find the sort entry first. The filter values are every other entry's item values, flattened. The sort argument is the first item value of the sort entry, or dataSource.defaultSort if there is no sort entry or it is empty. I exclude the sort entry by identity (!==) instead of filtering on type a second time, because it is the same object I already found. A null postFilterList goes through orEmpty(), which gives no filters and the default sort.

InitialFilterListQuery builds the first page the same way, so it needs the same change. If only one is fixed, page one and page two disagree. The key-to-offset Page handling stays as it is. A test should choose a sort and a star filter, then check that both the first page and the next page list only the matching hotels, in the chosen order.